The picker dialogs (NumberPicker, TimePicker, WeekPicker) and the title bar are being moved to Kotlin-style properties in place of Java-style setters and getters. Callers such as the feeder control screen still use setTitle, setOnAffirmCallback, setOnDisappear, isShowing(), setMin, setSelected and setMax. They need to switch to property syntax so they keep compiling and behave the same.

Right now FeederControlFragment builds its lazy feedAmountPicker through setter calls for the title, the affirm callback and the disappear callback. When the state says the picker should show, it calls isShowing() to skip a second show. Otherwise it sets min to 1, the selected amount and the max amount, then shows the picker. The picker classes are probably turning these into Kotlin properties, which would break these call sites. The same migration is happening in FeedTimingTaskDetailsActivity and TimingDetailsActivity for onDisappear, onTimePickerListener, selectHour, selectMinute and the title bar's statusBarColor.

I will do a one-to-one rewrite: title, onAffirmCallback and onDisappear become assignments, isShowing becomes a property read, and min, selected and max are assigned in the same order as before. The order may matter if the selected setter clamps against the current bounds, so I will keep it as it is rather than reorder it. No behaviour is meant to change.

A test should confirm that the picker still sends FeedAmountPickerAffirm with the chosen amount and FeedAmountPickerDisappear on close. It should also check that a second show request while the picker is open is ignored, and that a new maxAmount takes effect the next time the picker opens.